In the prediction screen tests, two tests each build the activity and fill in the same Beijing-Shanghai circuit field by field: sender and receiver coordinates, job, power and signal-to-noise ratio. The only value that differs between them is the signal-to-noise ratio. This copy-paste makes the tests longer than their intent and means any change to the sample circuit has to be made in two places. I want the shared setup written once, so each test reads as "this circuit with this SNR", and its assertions and behaviour stay as they are.

Right now hourlyFrequenciesOfACircuit and the second test, the one that stubs /APPTOOLS/plybtools/cal on the local server, both contain the same six lines. Each builds PredictionActivity through Robolectric with setup(). Each types "N39.9,E116.4" into send, "N31.2,E121.5" into adopt, "1" into job and "3" into power. Then each sets mast, which is "200" in the first test and "15" in the second. The first test uses 200 on purpose to trigger the "信噪比不能大于100或小于-100" toast, and later resets mast to "15" itself. The duplication has no other purpose. The circuit is simply the fixture both tests share.

I'll pull that block into a private static helper in the test class. It takes the SNR as a String and returns the filled-in activity. Taking a String rather than a number matches what setText already receives and keeps "200" and "15" word for word. The activity's mast field could also be left unset and filled by each test afterward. I prefer the parameter, because SNR is the one input the tests deliberately vary, and putting it in the call makes that visible. I'll add a short doc comment that names the Beijing-Shanghai circuit, so a reader knows what the hard-coded coordinates mean.

Ordering matters in the second test. The server reply has to be registered before the activity is created and the button clicked. The helper call stays where the old inline block was, after local.reply, so the order doesn't change. The first test's later setText("15") on mast still works because it runs against the returned activity. Clicking the excellent option and create_pred stays in the tests, since that is behaviour under test and not fixture.

No production code changes and no other files need touching. Both tests should assert exactly what they did before: the toast text for an out-of-range SNR, and the "00:00" time and "7.5" a0 value in the first row of the result table. If both still pass unchanged, that shows the helper reproduces the old setup faithfully.